In the video frame editor activity, the field that holds the path of a video the user has just picked or recorded is named `s`. That name says nothing about what it holds. It is hard to follow in onActivityResult, where it gets assigned to `selectdVideoPath` and `orignalVideoPath`. It should get a descriptive name so the picking and recording flows read clearly. Behaviour must stay exactly the same.

The class declares `String s, frameId, mainCatId, subCatId;`, and `s` is used in two branches of onActivityResult. In the requestCode 890 branch it gets the result of FileUtils.getPath on the returned Uri. In the next branch it is read from a cursor column (MediaStore.Images.Media.DATA). Both branches then check it is non-null and non-empty, delete the old file if `is_camera_video` is set, assign it to `selectdVideoPath` and `orignalVideoPath`, and call adJustVideoWithFrame. Each time it holds the path of the newly chosen video, so I'll call it `pickedVideoPath`.

I could make it a local variable in each branch, since it seems to be used only there. But it is a field now, and another method may read it. I'll keep it a field and only rename it, so nothing about its scope or lifetime changes. Before renaming I need to search the file for every other use of `s`. A plain text search will hit the many other single-letter `s` identifiers, such as lambda or loop variables, so I'll do the rename with the IDE's refactor tool, which only touches references to this field. The existing comment about deleting the previous camera recording before replacing the path still holds and stays where it is.

There is nothing new to test, because behaviour doesn't change. A compile check plus a manual pass confirms it: pick a video from the gallery, and record one with the camera and then replace it. In both cases the frame should be applied to the chosen video, and the old camera recording should still be deleted.